The null checks in this codebase go through several in-house helper classes, RuntimeChecks and NullChecks among them, which duplicate what the Kotlin runtime already offers. In the WalletService factory, all sixteen dependency checks use RuntimeChecks. Other classes use NullChecks, or both. Each of these helpers is one more thing to maintain, and its failure behaviour can drift from the standard one. Every null check and every uninitialized-property check, starting with this factory, should rely on the Kotlin runtime's own helpers. The checks and their names should stay as they are, and object construction should not change.

Right now the factory's get() resolves every provider. It then calls RuntimeChecks.checkNotNullParameter once per dependency, each with a string that matches the argument's name: context, userUseCase, advertisingIdService and so on through configService. Only after those checks does it construct a WalletService. The comment above the block says there should be exactly one check per argument. A second comment warns that the constructor's argument order differs from the field order. I am not touching either of those rules.

The reason for the work is consolidation, not a bug. RuntimeChecks and NullChecks are project-local wrappers around behaviour that kotlin.jvm.internal.Intrinsics already provides. Intrinsics has checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Two helper families doing the same job means two places to read when a crash report names one of them, and there is no assurance that both raise the same exception. Moving everything onto Intrinsics gives one source of truth. It also makes messages consistent with what Kotlin-compiled code elsewhere in the app throws.

The other option I could take is to keep RuntimeChecks and make it delegate to Intrinsics. That keeps the call sites untouched, but it keeps the indirection the task wants gone. So I'm calling Intrinsics directly and adding the import. Each call keeps the same argument and the same name string, so the reported parameter name does not change. I also keep all sixteen checks in their current order, so the first null found still names the same dependency as before. The arguments passed to the WalletService constructor stay exactly as they are.

The same replacement has to happen across the other files. ProductDetailsResult uses RuntimeChecks for its constructor check and for areEqual in equals. The home-stream lambda, the spinner listener and the email consent presenter use NullChecks.checkNotNull, checkParameter and throwUninitialized. I need to search the whole project for any remaining references. Once none are left, the wrapper classes can probably be deleted, but that still needs a look. Before relying on the swap, I should also confirm that RuntimeChecks.checkNotNullParameter threw the same exception type as the Intrinsics version. If it threw something different, callers or tests that catch a specific type could behave differently.

For tests, I want one that supplies a null for a single dependency and expects the factory to fail, with the message naming that dependency. Covering the first dependency (context) and the last (configService) shows the checks at both ends of the list are kept. A second test should supply all sixteen as non-null and check that get() returns a WalletService. It should also check that two calls give two distinct instances, since the class comment says every get() builds a new one.